Several screens misbehave when the player service or the server is slower than the user. On the nature screen, tapping 欢乐 and then 白噪音 before 欢乐's list arrives should still end with 白噪音's tracks (海浪拍岸, 深海), not a late 欢乐 list. A closed course screen should hand back its service connection. The music-progress screen, the course lessons and the stop bar's progress button should keep working before the player service connects; the button should show "暂无音乐播放". These are ordinary user timings and should neither crash nor leak.

The nature category test now calls pickAt(2), which probably waits for each list, so a slow first answer never overlaps a second choice. To reproduce the real race I click row 1 and row 2 of the pickerlist back to back, with nothing in between. Then I assert that the visible list is 白噪音's, 海浪拍岸 and 深海, and that tapping its first row still plays. The app side probably has to drop or ignore answers for a category the user has already left. I only pin the outcome here, not how the screen decides.

For the course screen, the existing test ends once the VIP texts are checked. I extend it to pause, stop and destroy the activity, then look for its myConnection among the application shadow's unboundServiceConnections. That tests the actual unbind call rather than some internal flag. The player test gets the same check alongside the stopped timer.

The new j22_j27_j29 test starts real playback first, then uses declareComponentUnbindable on PlayMusicService so every later bind stays unanswered. In that window I open the music-progress screen from musicpro, check that it gets type 3, and let 100 ms pass. Its 30 ms refresh then runs several times with no service and must not fail. Next I open course 1, whose lessons should arrive before any connection, and tap a lesson. Last I tap the stop bar's proview on the single screen and expect the "暂无音乐播放" toast. That message is the one sensible answer when no service is bound, even though music was playing earlier. Each of these paths probably reaches for the service without checking it today; those spots in the screens still need a look. I add the ComponentName and RuntimeEnvironment imports these tests need.